The ChartCommage class does not compile. Its imports point at short package names such as group, colors, font, fill, geom, palette, shape, chartdraw and message, and the classes it uses are not in those packages. The imports should name the real packages of GroupObject, ColorUtil, FontAttr, ComponentLookup, BoundsRect, ShapeBounds, ColorTable, ShapeObject, ChartIndexUtil, ChartResourceUtil and ChartMessageHelper. The class's behaviour must not change.

ChartCommage imports its helpers from short packages: group.GroupObject, colors.ColorUtil, font.FontAttr, fill.ComponentLookup, geom.BoundsRect, geom.ShapeBounds, palette.ColorTable, shape.ShapeObject, chartdraw.ChartIndexUtil, chartdraw.ChartResourceUtil and message.ChartMessageHelper. Those classes live in project packages. Most of the chart helpers are in emo.chart.control. ColorUtil is in emo.commonkit, ShapeBounds is in emo.frame.shape and ShapeObject is in app.editor. The same fix is going into other files across the codebase, and they use the same targets for ShapeObject, ShapeBounds, BoundsRect, FontAttr, ComponentLookup and ChartMessageHelper. That matches what I use here.

I only correct the import statements. Each class keeps its simple name, so the class body stays as it is. Adding wildcard imports or fully qualifying names in the code would hide which package each class comes from, and it could cause name clashes, such as two ComponentLookup classes in different packages. The imports that are already correct (emo.commonkit, emo.graphics, emo.main, emo.simpletext.model and the com.android.java.awt ones) stay unchanged. The real test is that the module compiles. After that, any existing chart-drawing tests that reach ChartCommage, for example its LIMIT logic, should still pass unchanged.